Importing a saved session leaves the session file open after reading finishes, including when parsing fails partway. Repeated imports can therefore pile up open file handles, and on some platforms the file stays locked. The file should always be closed once the import returns or throws.

Right now SessionImporter.read opens a FileInputStream inline, wraps it in a BufferedInputStream, an InputStreamReader and a NullSafeJsonReader, and never closes any of them. The existing try block only catches errors, so the stream lives until garbage collection. That holds on a normal return and also when beginArray or an element read throws on malformed JSON. The JSON session importer has the same leak and gets a try-with-resources over its whole reader chain.

I could put the whole reader chain into the try-with-resources, as the other importer does. That probably needs NullSafeJsonReader to be AutoCloseable, which still needs a look. Declaring only the FileInputStream as the resource avoids that question. Closing the underlying stream releases the file handle, and the wrappers hold nothing else that needs closing. The catch handling and the result logic can stay as they are. A test should check that the file can be deleted or reopened after both a successful read and a failed one.